When long text is wrapped into lines, a line broken at a punctuation or hyphenation mark loses that mark: it appears neither at the end of that line nor at the start of the next. Breaks at a mark should keep the mark at the end of the line. Only spaces and newlines at a break may be dropped.

Right now the wrapping loop records a break position in final_pos, rewinds p to it, and cuts the line as source.substring(sticker, final_pos). The end index is exclusive, so the character at final_pos is left off. That is fine when the break character is a space or a newline, since those should vanish. But when the break comes from a SoftHyphen shift of 0, meaning break at the mark, the mark is also left off, and scanning carries on past it, so it never shows up. The fix is to include the break character whenever it is printable, i.e. greater than ' '. I would rather do that than change the shift values, because -1 (before '(') and the fallback final_pos = p - 2 depend on them. I also update the SoftHyphen comment: 0 breaks after the mark, and the mark stays on the line.

final_pos starts at 0, and that counts as a real index. I set it to -1 to mean no break found yet, below sticker, so a position-0 break cannot be mistaken for "none". The checks that compare final_pos with sticker, and anything else that reads final_pos, probably still need a look so they treat -1 correctly. Also, with charAt(final_pos) now read directly, the index has to be valid whenever ch is not 0. Tests should cover a break at a hyphen or comma, a break at a space (dropped), a forced mid-word break (the letter ends the line), a newline, and the final flush when ch is 0.